Item holders across the search results still switch off ripple by calling setApplyRipple(false) on their views. The ripple flag should be set as a Kotlin property in ArticleItem and its sibling holders, with the same views and timing as today.

Today ArticleItem turns off ripple twice. When views are first bound, it calls setApplyRipple(false) on binding.root and headerBinding.root. On every full bind, it calls it on root, body and card before styleHeader. PostItem, FileDelegate, EventDelegate and the shared styleHeader in ThemedItemViewHolder use the same setter. The ripple-aware view type probably now exposes applyRipple as a Kotlin property, so the Java-style setter call no longer fits and may not compile. I write applyRipple = false at each call site and keep the same views and the same order, including the repeat on full binds.

Widening the view API to keep the old setter would add a second way to do the same thing, so I move every caller instead. I still need to check that nothing else in the project calls setApplyRipple. A test should pin down that after binding, root, body, card and the header views all report applyRipple as false.